The subscribe presenter talks to RxJava through opaque names such as d_2, a_2, and one-letter methods like a, b and c. Nobody can tell from reading it which thread the subscribe request runs on, where results are delivered, or what dispose actually does. The VPN presenter already uses the normal io.reactivex names. This presenter should read the same way. Its behaviour must not change: the same progress handling, the same silently ignored errors, and the same cleanup on dispose.

Right now ErrorIgnoringConsumer implements d_2<Throwable> with an empty a method, and disposables is built from f.b.w.a_2(). dispose() calls disposables.a(). submit wraps the repository call in disposables.c(...) and chains .b(f.b.c0.b_2.b()), then .a(f.b.v.b.a_2.a()), then .a(d_2<Boolean> { ... }). From how they are used, these are probably Consumer, CompositeDisposable, add, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll map each one to the standard RxJava name: accept in place of a, dispose in place of a on the composite, and so on. That makes the threading readable at the call site, and nothing about the flow changes.

One point needs care. The VPN presenter notes that a disposed CompositeDisposable disposes anything added to it later. So I keep dispose() rather than switching to clear(); choosing clear() would quietly change what happens after teardown. For the schedulers I write io.reactivex.schedulers.Schedulers and AndroidSchedulers fully qualified inline. The project has or had its own Schedulers class under its utils package, and a bare import could resolve to the wrong one. The subscribe lambda body stays as it is, including the rule that a false result only hides progress. Other callers of these short names elsewhere still need a look. A test should check three things: a successful submit hides progress on the main thread, an error is swallowed, and dispose cancels a request that is still in flight.